The activity code and its tests are full of redundant noise that linters and the IDE flag on every build. Results of findViewById are cast to ListView, Button or EditText even though the method now infers the view type from the assignment target. In Review's synonym-sorting loops, lowercase copies of names and types are wrapped in new String(...) for no reason. I want this cleaned up across Review, Guide, Menu and their tests. Behaviour must not change. The warnings should go away, and the sorting code should be easier to read.

In Review, onCreate fetches the list, list2 and quit views through findViewById, with an explicit cast on each call. Since findViewById became generic, the cast only repeats what the field type already says, and the tooling warns about it. The same pattern shows up in Guide and Menu, and in the test setups for Guide and Review. It also appears in MenuTest's search helper, which passes the list straight into rows(ListView). There the parameter type should drive inference, so the cast can go too. I'm leaving the EditText cast in MenuTest alone. That call chains straight into setText, so there is no target type to infer from.

The two sorting blocks in Review build tempThaij, tempThail, tempEngl and tempEngj by copying the result of toLowerCase() into new String(...). toLowerCase already returns a String. The values are only compared with compareTo and passed into new WordRec instances, so nothing relies on identity, and dropping the copy changes nothing. I could pull the duplicated sort into a shared helper, but that is a structural change. I'd rather keep this pass purely mechanical, so both copies stay as they are apart from the copy removal.

Edge cases are few. Every inferred type is taken from its field's declared type, so a mismatch with the layout still fails only at runtime with a ClassCastException, just as the cast did. The existing Robolectric tests for Menu, Guide and Review already cover search, item clicks and the sorted review lists. They should pass unchanged, and that shows the sort order and list contents are the same as before.